A second sign-out failure from the main tabs shows a duplicate error dialog, or replays the earlier failure. The same kind of repeated handling hits sign-in, sign-up and password update: one action closes the screen or resets the session several times. Each action should be handled exactly once.

Right now, in MainSessionNavHostFragment, observeSignOut subscribes to viewModel.state on viewLifecycleOwner every time a sign-out happens. After two attempts there are two observers. Because LiveData hands its current value to each new observer, the earlier failure replays and the new one is handled twice, so dialogs stack up. SignInFragment, SignUpFragment and UpdatePasswordFragment all register their observers per tap in the same way. I'll keep the registration where it is, since it has to happen before dispatch so that Loading gets through. The fix is to return early when the LiveData already has observers. One side case is a destroyed and re-created view: the old observer should be removed with its lifecycle, but I still need to confirm that hasObservers() is false again by the time the re-registration happens.

I'll extend the MainActivityTest sign-out test. It should trigger a second failure, wait for a new non-Loading state, and assert that exactly 2 dialogs have been shown. The NativeScreensTest sign-in and sign-up tests should fail first and then succeed. They should count destination changes and assert that there are 3, the current destination included.